The receipt detail screen's image-saving code is hard to follow because its names say the wrong thing. The helper that works out which already-uploaded images the user kept in a section is named as if it joined picked local paths, but it returns the stored server urls of those images. In the three upload callbacks, the local variable called `addImages` ends up holding the full list sent to the server (kept urls plus new uploads), not just the additions. Please rename these so they match what they hold. Upload and save behaviour must not change.

Saving the screen walks three image sections in a chain: return receipt, then handling (load) pictures, then start receipt, and finally `updateDispatchImage`. For each section, `removeUploadedImages` first drops the already-uploaded entries from the picked paths. If nothing new is left, the code passes the result of `getJoinedImagePaths(imageGl, shownUrls, storedUrls)` straight to the next step. Otherwise it posts the new files to `wx/user/upload`. The matching callback then parses the returned urls, joins them, prepends the same helper's result with a comma when that result is not empty, and hands the combined string on.

The helper's own comment says what it really does. It maps the picked images that are already uploaded to their stored urls, comma separated, and a section with no stored images (a null list) keeps none. So its output is never a set of picked paths. It is the stored urls the user chose to keep. The name `getJoinedImagePaths` suggests the opposite, and anyone reading the callbacks could easily think local file paths are being sent to the server. I'm renaming it `getKeptStoredUrls` so the name reads the way the comment already does.

The same mismatch shows up in the three `onSuccess` handlers, for start receipt, handling and return receipt. Each starts with `addImages` holding only the newly uploaded urls. Then, when `originUrls` is non-empty, it reassigns it to `originUrls + "," + addImages` and passes it on. After that line the name is wrong, because the value is the whole section list. I'll call it `imageUrls` in all three so the variable describes its final content. The start-receipt callback already has a comment giving the ordering rule ("A,B" plus an upload of "C" gives "A,B,C"; only new urls when nothing was kept), and it stays as it is.

I could leave the names alone and add comments, or change the helper to return a list and join at the call sites. A comment would still leave a misleading identifier at six call sites. Returning a list would change the contract and the empty-string check the callbacks rely on, which is more than a naming fix needs. A plain rename keeps every expression, every argument order and the `TextUtils.isEmpty` guard exactly as they are.

The helper is private, so every use should be within this class: the three no-new-images branches and the three callbacks. I'll rename them all together so nothing still calls the old name and the build keeps working. The continuation line of the helper's parameter list needs re-indenting to line up under the shorter name. Nothing else in the method body changes: it still reads `imageGl.getPickedImagePath()` and builds the string in a `StringBuffer`. Log messages stay the same too.

Since behaviour should not change, a test should lock down the strings passed along the chain. If a section keeps stored urls and uploads new ones, the result is kept urls, a comma, then new urls, in that order. If nothing is kept, only the new urls go out, with no leading comma. If nothing new is picked, the kept stored urls are passed unchanged, and a section whose stored list is null contributes an empty string. It is probably also worth checking that the final `updateDispatchImage` call still gets the return receipt, load picture and start receipt strings in that order.